On the sell detail screen, when a load-more request comes back with no result, the load-more spinner keeps spinning and the page counter stays advanced. The image picker also lets users choose videos and other media where only an image fits. When the user denies the permission, the permission dialog stays on screen. Each of these should behave properly.

Today the result handler for `MySellDetailFragment2` only acts when the result is non-null. The comment says the step after it runs even on null so the refresh spinner stops, but that covers refresh, not load more. So if a load-more call returns null, `refreshLayout` never finishes loading more. The page number was already incremented for that request and stays one ahead, so the next attempt would skip a page. I'll add an else branch for the null case when `page > 1`: decrement `page` and call `finishLoadMore()`. Guarding on `page > 1` keeps the first-page refresh path untouched and stops the counter from dropping below 1.

The picker calls `MimeType.ofAll()`, which lets video through even though this is an image upload with a GIF size filter and max one item. Switching to `ofImage()` restricts it. In `onDenied`, the `permissionsDialog` is left open. Dismissing it with a safe call there matches what the granted path probably does. A test should cover a null load-more result and check that the page goes back by one and the spinner stops.